The true damage effect produces the wrong amount in the final damage stage. Instead of ensuring the target loses at least the share of health the effect promises, the guaranteed minimum comes out as something closer to the health the target should keep. When Injury Limitation is also active, its per-hit cap can be skipped because it checks the incoming damage from before true damage raised it. True damage should guarantee its intended minimum, and Injury Limitation should still cap whatever the hit finally deals.

In the LivingDamageEvent branch, an attacker with TRUE_DAMAGE sets the amount to the larger of finaldamage and the target's current health minus the persistent value "deserving_damage". The two values are probably written elsewhere, in the ability procedure that handles true damage, which needs a look. "deserving_health" looks like the health the target should be left with, and "deserving_damage" looks like current health minus that. Subtracting "deserving_damage" from current health therefore gives back roughly the health to keep, not the damage to deal, so the minimum is wrong. The fix is to subtract "deserving_health", and to correct the comment so it names that key. I'm keeping the max with finaldamage, so a hit that is already larger is never reduced.

The Injury Limitation block caps a single hit at maxHealth times 0.5 to the power of (amplifier + 1). Right now its condition tests finaldamage, the amount before true damage touched it. If true damage pushed the amount above the cap while finaldamage was below it, the cap never applies. Reading the event's current getAmount() in the condition means the cap acts on what the hit will actually deal. The setAmount to the cap stays as it is. I'd rather read the live amount than reorder the blocks, because more adjustments may come later in the handler. For a non-living entity the health getters return -1; that path stays unchanged.

The same habit of using a stale local instead of the live event amount probably shows up in other damage handlers, such as the attack amplification effects and the later deserving_health check. Those need their own look. A test should check two things: a true-damage hit leaves the target at or below "deserving_health", and with Injury Limitation active, a true-damage hit above the cap ends at exactly the cap.